CastApplication, the hub that fans Cast framework events out to registered screens, no longer fits the rest of the app. It still extends MultiDexApplication, so it misses the dependency-injection setup that the app's shared application base performs before onCreate continues. Its SessionManagerListener callbacks also declare the session parameter as nullable, which does not line up with the non-null signatures the Cast framework interface now uses. The class should sit on the shared application base and implement the Cast session callbacks with matching signatures. Connect, connecting and disconnect events must still reach listeners exactly as they do today.

CastApplication registers once with the Cast framework and implements SessionManagerListener<CastSession> together with the app's own MyCastSessionListener, MyCastDeviceStateListener, MyCastProgressUpdateListener and MyRemoteMediaClientListener. Its session callbacks collapse framework events into a few simple ones. onSessionEnded, onSessionResumeFailed and onSessionStartFailed all call onCastSessionDisconnected. onSessionEnding calls onCastSessionDisconnecting. onSessionResuming and onSessionStarting call onCastSessionConnecting. onSessionSuspended does nothing. Today the class extends MultiDexApplication directly, so it never goes through the injection glue the rest of the app depends on.

There are two things to fix. GarnezoApplication is an open class built on BaseApplication, which creates the application component and injects the object before onCreate goes on. CastApplication is abstract, and the concrete application probably inherits from it. If CastApplication skips that base, injection never runs. So the superclass becomes GarnezoApplication. I don't add a separate Cast-aware subclass, because that would split the hierarchy. Whatever multidex setup BaseApplication does or does not do still needs a look before I assume MultiDexApplication can go. The second problem is the overrides: they declare the session as CastSession?. Where the Kotlin interface is non-null, a nullable parameter is not a valid override. I change the session parameter to CastSession in every session callback. None of these bodies use the parameter, so behaviour stays the same.

One edge case: if the framework ever passed null, a non-null parameter would fail at the Kotlin boundary. Since the bodies ignore the session, that only matters if the framework really does pass null, and the interface declares that it does not. The started and resumed callbacks already forward castSession to onCastSessionConnected, which takes a non-null CastSession. They need no change beyond staying consistent. The other listener interfaces (device state, progress, remote media status) keep their current shapes.

Other files need adjusting alongside this. The My* listener interfaces must live under tv.garnezo.music.modules.cast, and subclasses or screens that override these callbacks need matching signatures. A test should confirm three things. Start failure, resume failure and session end each produce exactly one disconnected event for registered listeners. Starting and resuming produce a connecting event. Suspension produces nothing. The application should also be injected once the base onCreate has run.